The Javadoc describing what position checking returns sits on the forwarding method `do__5` in `DataLabelsEx`, not on `checkPosition`, which holds the real logic. Readers of `checkPosition` find no explanation, and `do__5` is misdescribed. The docs should sit where they belong.

Right now the long comment about `checkPosition`'s result is attached to `do__5`. It says the method returns an empty string when the value suits the series type, otherwise the allowed positions as a comma-separated list, and that unlisted types accept nothing, so setPosition always throws for them. But `do__5` only forwards to `checkPosition(series, value)`. The comment documents behaviour that lives in `checkPosition`, which itself has no Javadoc. I will move the comment onto `checkPosition` unchanged. I will give `do__5` a one-line note saying it is DataLabelEx's name for checkPosition, the same way `DataLabelEx.do__2` is described as DataLabelsEx's name for write.

This is comment-only, so behaviour stays the same and no test is needed. Related comment fixes go into `DataLabelEx` and `DataLabelOption` at the same time: the misplaced write() Javadoc, the article "an ChartDataLabel", and stale field names in comments.